The downloads container widget class has an unclear numbered name, DownloadsContainerWidget2, while its siblings such as BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget use the Bff prefix. It should be renamed to match that convention so the widget family reads consistently, with no change in behaviour.

DownloadsContainerMapper serializes the offline-watch widget, download info and content info. It then builds the container widget from the widget commons, playback params, language selection info and the serialized pieces. I want to rename the class itself, not add a typealias. A typealias would keep the old numbered name alive and leave two spellings to choose between. So the data class definition changes, and so does every reference: the import and constructor call in this mapper, the `is` checks in DownloadInfoChecker, DownloadWidgetCheckCoroutine, DownloadAutoRetryManager and DownloadsViewModel, the constructor parameters in the collectors and coroutines, and the Java PreDownloadProcessListener signature.

The constructor arguments stay the same and in the same order, so the mapper needs only the new name. InitiateDownloadRequestContinuation needs care. Its comment says changing a field type breaks resumption, so L$1 has to change to the new type together with the rename. The Java parameter name downloadsContainerWidget2 can stay, because it does not affect callers. A test should check that the mapper still returns the container type and that the success branches of the type checks still match it.